The measure method in LookaheadMeasureNode does not compile. It stores the result of measurable2.measure(n) in a variable declared as a Measurable, but measuring returns a measured result rather than another measurable. It then reads width and height as if they were public fields. The node should measure its child, pack the measured size into the key given to subcomposeCache, and lay out at that size using the child's real measured width and height. Until then the class cannot build, and the size-driven animation it feeds cannot work.

Right now measure assigns measurable2.measure(n) to a local of type Measurable. The Compose measure call returns a Placeable, so the assignment is a type error. The code then reads placeable.width and placeable.height as bare fields in two places: once when packing the size into the UnsignedInt key for subcomposeCache, and once when passing width and height to measureState.layout. From Java, Placeable exposes these through getWidth() and getHeight(), not through fields.

The fix is to declare the local as Placeable, add its import, and switch every size read to the getters. The local itself has to stay, because it is also passed into CoroutineStateMachine2, which probably places it during layout. Declaring it as a Placeable is also what that constructor most likely expects, and that still needs checking.

The packing expression keeps its shape. Width is widened to long and shifted into the high 32 bits, and height is masked with 0xFFFFFFFFL so a negative value cannot sign-extend over the width. The isLookingAhead and lookaheadPending gating stays as it is.

A test should measure a child of known size and check three things. First, the key passed to subcomposeCache packs width high and height low, as in the comment's 100 by 50 example giving 0x0000006400000032. Second, the layout reports the child's measured dimensions. Third, during lookahead the cache is invoked only on the first pass after a reset.